Today the launcher's helper managers are only started when a test or some caller loads them by hand. The app should start them itself at launch, including the set-as-default reminder. The test should then check that the reminder is scheduled about three hours after launch.

Today LauncherApplication.onCreate only records the instance. The managers for first-launch time, rate-us state, set-as-default, locker settings and the tool notification are never started at launch. That is why reminderIsSetOnceAndPostsWhileNotDefault calls SetAsDefaultManager.getInstance().load(app) itself before it reads the scheduled alarm. I plan to move that start-up into Application.onCreate. Launcher will also gain the popup controller wiring, plus home-button handling in onNewIntent that reports to RateUsManager and calls checkAndPrompt.

With start-up moved, the first manual load in the test is redundant. Once Robolectric creates the app, the alarm already exists. So the test should read the alarm directly. The old check was a loose "at least three hours from a time taken in the test", but the test can no longer take a timestamp before scheduling happens. It should instead compare against the current time and require exactly three hours within a one-minute tolerance. The second load call stays, and the test still asserts that there is exactly one scheduled alarm, which pins down that the reminder is set only once.